WaitTaskHost and PremiumExportViewModel each build the subscription screen state the same way. They combine the premium flag with the store's offers, seed both with defaults, and share the result while subscribed. The two copies can drift apart. The subscription screens should keep showing the same premium status and offers, with the same startup defaults and sharing timeout, while that logic lives in one place.

Right now each view model builds `state` on its own. It combines `isPremiumFlowUseCase()`, seeded with `false`, with `loadProductsUseCase()`, seeded with an empty list, into a `SubscriptionSettingsState`. Then it calls `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed(5000L)` and a default `SubscriptionSettingsState()`. The code is character-for-character the same in both classes. A change to the seeding or the timeout in one would quietly leave the other behind.

I'll pull it into a single internal helper, an extension on `ViewModel`. As an extension it can still reach `viewModelScope`, so each owner keeps its own scope and lifecycle. A shared base class would tie the constructors together and add an inheritance layer just for one property, so I'm not doing that. Each view model passes its two use cases in, and the behaviour stays the same. In PremiumExportViewModel the flow, sharing and scope imports become unused and should go. Any other view models that build this state should probably be checked and moved over too. A test should pin down three things: the first value is the default state, premium and offers are combined once both flows emit, and the `onStart` seeds still give a combined value before the real ones arrive.